ScanSegments still takes and returns its scan segments as the detection package's ScanArea type. The segment producer, PatternDetector.getSegments(), and its caller in BarcodeScanner now work with com.aspose.barcode.internal.binarization.ScanOptions. So segments from the detector can no longer be handed to scanAll, groupByDirection or clusterSegments without conversion. The diagonal scan calls into LineScanner2 also use method names that no longer line up. ScanSegments should accept, group, merge and scan the segment type the detector now produces, so the one-dimensional detection pipeline builds and runs end to end again.

Right now ScanSegments is typed throughout on ScanArea. That covers the input list of scanAll, the argument of getScanStep and scanSegment, the lists that groupByDirection and clusterSegments take and return, the four direction bins, the merged segment built in mergeGroup, and the segments field and constructor of ScanTask. What the class actually reads from a segment is small. It uses threshold to get the direction index, region (copied before it goes to LineScanner2), and step and scale, which mergeGroup carries over from the first cluster member. BarcodeScanner now gets a List of com.aspose.barcode.internal.binarization.ScanOptions from PatternDetector and passes it down this path, so the type ScanSegments expects no longer matches what it is given.

My fix is to switch every ScanArea use in this class to the binarization segment type and drop the now-unused detection import. I won't add an adapter that converts one type into the other. An adapter would keep two parallel segment types alive, and mergeGroup would need to build whichever type the caller wants back. The fields this class touches are threshold, step, scale and region, so a straight type swap is enough. Before relying on that, I still need to confirm that the binarization type exposes those four public fields with the same meaning and has a no-arg constructor. mergeGroup calls new on it, and its comment relies on the remaining fields keeping their defaults.

There is a name clash. ScanSegments already uses the symbology package's own ScanOptions for scan settings: the options parameter of scanAll and scanSegment, and the per-segment copy made with new ScanOptions(options) in ScanTask. Importing the binarization class would shadow that. I could import the binarization type and fully qualify the settings type instead. But the settings type sits only in the scanAll, scanSegment and ScanTask signatures and in the constructor copies, while the segment type appears in nearly every signature and in many local declarations. So I'll write the segment type with its full package name and leave the local ScanOptions as the short name. The result is verbose, but it is unambiguous. I'll also update the javadoc links and the mergeGroup comment so they name the right type.

The diagonal cases in scanSegment currently call LineScanner2.scanDiagonalPi4 and scanDiagonal3Pi4. Those entry points now appear to be named scanDiagonals and scanAntiDiagonals. I'll check that the first is really the +45 degree traversal and the second the -45 degree one before mapping diagonalPi4 and diagonal3Pi4 onto them. Swapping them would quietly scan the wrong axis. The horizontal and vertical branches stay as they are.

A few things outside the method bodies also need attention. ScanItem's source field is read for threshold and step in mergeGroup, so its declared type probably has to move to the binarization type as well. Anything else that still builds ScanArea lists for scanAll, groupByDirection or clusterSegments needs a look too. The unchecked ArrayList[4] bin array keeps its four-slot layout, indexed by the ScanDirection constants. The early token.checkTerminated(true) in scanAll, the 0.3 overlap threshold measured against the smaller area, and the single-sample shortcut all stay the same.

For tests, I want segments produced by PatternDetector to flow through scanAll without conversion. groupByDirection should put segments with different thresholds into the expected bins. clusterSegments should merge a 100x100 segment lying inside a 400x400 one, and the merged result should keep the first item's threshold, step and scale. getScanStep should return the same step as before for each direction. A diagonal segment should reach the matching LineScanner2 traversal, so a barcode rotated by 45 degrees is still found.